The list of `TimelineKey` subclasses in `a_2` that feeds the polymorphic serializer refers to several keys by nested names. These are `TimelineKey.CommunityDiscoveryModule` through `TimelineKey.ContentControlsTimeline`, and `TimelineKey.UserSubscribersTimeline` through `TimelineKey.WebSidebarTtfTimeline`. Those keys are actually declared as top-level classes in the `timeline_keys` package, so the nested references do not point at the real types. The list should register the real classes. Keys written before this fix must still encode and decode under the same type names, so existing stored or transmitted timeline keys keep working.

Inside `a_2`, a long list of `KClass` literals names every `TimelineKey` subclass. Judging by the comment after it, the list is paired with serializers to build the polymorphic serializer. `TimelineKey.Unknown` is the one exception: its serializer is built from the `Unknown` object. Most entries use the nested form, `TimelineKey.Xxx::class`. Two runs of them don't match the actual declarations. The first runs from `CommunityDiscoveryModule` to `ContentControlsTimeline`. The second runs from `UserSubscribersTimeline` to `WebSidebarTtfTimeline`.

In the `timeline_keys` package, the community and content-controls keys are declared as top-level data classes with the literal names `` `TimelineKey$CommunityTimeline` ``, `` `TimelineKey$ConnectTabTimeline` ``, and so on, each extending `TimelineKey`. Some of them carry values whose types are also top-level in that package. Examples are `CommunityFilteredTimeline`, `CommunitySearchQuery`, `ContentControlsTimeline` and `ContentControlsStaticTimeline`. Why these keys are declared under dollar names is unclear to me. The consequence is clear enough, though: the nested references in the list don't denote those classes. I'll reference the backtick-quoted top-level names directly and add a wildcard import of `gen.twitter.strato.graphql.timelines.timeline_keys.*`. That saves listing more than twenty explicit imports. The existing explicit imports of `CommunityFilteredTimeline`, `TimelineKey`, `TweetSocialProof` and `UserSocialProof` stay. Explicit imports win over a star import, so they cause no ambiguity.

The real risk is the wire format. By default, kotlinx.serialization uses the fully qualified class name as the serial name. For these classes that would be `...timeline_keys.TimelineKey$CommunityTimeline`, not the dotted `...timeline_keys.TimelineKey.CommunityTimeline` a nested class would get. Payloads that were already written carry the dotted discriminator. If nothing else changed, decoding them would fail or fall through to `Unknown`. So each affected class gets an explicit `@SerialName` with the dotted nested-style name. I'm choosing that over renaming the classes back into nesting, because the dollar-named declarations are what the package actually contains. Pinning the serial name keeps the format stable regardless of the Kotlin name.

I've confirmed the `@SerialName` annotations for the community keys and the content-controls keys. `UserSubscribersTimeline`, `VideosSearchTimeline`, `VitFollowersTimeline`, `VitFollowingTimeline` and `WebSidebarTtfTimeline` probably need the same annotation in their own files, and I still need to check each one. `CommunitiesTimeline`, `CommunityAboutTimeline`, `CreatorSubscriptionsTimeline` and the entries between `CuratedAccountsPacksTimeline` and `UserSocialProofTimelineV2` keep the `TimelineKey.` nested form. I'm leaving those alone. The `Unknown` handling also stays as it is.

There are a few edge cases. `` `TimelineKey$ConnectTabTimeline` `` holds a `Nothing?` value, so its only valid value is null. Its serializer must still register and round-trip. Several keys now wrap top-level value types such as the `data object`s `CommunitySearchQuery`, `ContentControlsTimeline` and `ContentControlsStaticTimeline`, and these need `@Serializable` themselves. The pairing between this class list and the serializer array has to stay in order. A mismatch would quietly attach the wrong serializer to a class, so I'll keep the positions exactly where the old entries were.

A test should pin down the round trip for every switched key. It should encode an instance through the polymorphic `TimelineKey` serializer and assert that the discriminator is the dotted `gen.twitter.strato.graphql.timelines.timeline_keys.TimelineKey.Xxx` string. It should then decode a payload written with that string back into the same class. One case should cover a key holding a value type, such as `CommunityFilteredTimeline` with and without `filterId`. Another should check that an unregistered discriminator still lands in `TimelineKey.Unknown`.